Searching legacy (H.323) rooms in the IM contact search list is case-sensitive on the keyword side. Typing "Board" finds nothing even when a room's screen name contains "board". The search should ignore case entirely, so rooms show up however the user capitalizes the query.

Right now the loop over numbersOfLegacyRooms() takes each contact from roomAtIndex(i). It lower-cases the contact's screen name with Locale.getDefault() and checks whether that contains keyWord as passed in. The existing comment even says the keyword itself is not lower-cased. So any uppercase character in keyWord can never match the all-lowercase screen name. That is the cause of the miss.

The smallest fix is to lower-case keyWord with the same Locale.getDefault() at the comparison, so both sides are normalized the same way. I'll keep the null checks on contact and getScreenName() as they are, and update the comment to match. Whether keyWord can itself be null here still needs a look at the caller, since calling toLowerCase on it would throw. Other search branches in this class may have the same asymmetry and are worth checking. A test should pin down that a mixed-case keyword matches a room whose name differs only in case, and that an already lowercase keyword still matches as before.